The start page can leave users stranded or confused. When the update dialog appears and the user dismisses it with the back button, nothing happens and they sit on the start page with no way forward. A failed download also silently moves on with no explanation. Delayed navigation can still fire after the activity has been destroyed. The start page should always continue to the next screen, say when a download failed, and stop pending work once it is gone.

Right now the activity creates a fresh local Handler in two places, once in the guide/timing path when remainTime is above 500 and once in the else branch of the redirect logic, and posts a delayed Runnable on it. Nothing keeps a reference, so onDestroy cannot cancel those callbacks. If the user leaves early, the posted Runnable can still start the login flow against a finished activity. I'll promote the handler to a single field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post at once, with no need to track individual Runnables.

For the update dialog, the forced-update branch already installs a key listener that swallows back. The optional branch does nothing when the dialog is cancelled, which is where users get stuck. I'll add an OnCancelListener in that else branch that calls redirect(false), the same path the download-failure case takes. That keeps the "skip update" outcome consistent, and I won't invent a new route.

In the download-finished callback, a result of zero or less means failure, but it just redirects. I'll show a long Toast using R.string.error_download_failed first. I'll only show it when fileName is non-empty, because an empty name probably means no download was attempted and there is nothing to report. That string resource has to exist, so I need to check the strings files. Tests should cover three things: back on the optional dialog leads to navigation, a failed download with a filename shows the toast, and destroying the activity before the delay prevents the login start.